The coupon goods screen and the combo goods selection screen each carry their own private copy of the secondary-list configuration for the linkage recycler view. Both copies repeat the same layout and view IDs, and they differ only in how a goods row is bound. The SDK already ships a member-goods configuration, `LessLinkageSecondaryMemberAdapterConfig`, that fixes those layouts and leaves binding to the caller. It only accepts `MemberGoodsBean`, so these `GoodsBean` screens cannot use it. I want that shared configuration usable for any grouped item type, so these screens stop duplicating the setup and keep their current row behaviour.

Right now `CouponGoodsActivity` defines an inner `GoodsConfig` that implements `ILinkageSecondaryAdapterConfig<GoodsBean>`. It returns `goods_grid_layout`, `sdk_item_member_goods`, `item_linkage_title`, `secondary_header` and `title_select_iv` from the SDK resources and leaves `setContext` and the header binder empty. Only its item binder does real work: it sets the goods name and the price, using `combosPrice` and falling back to `goodsPrice`, and wires a click that calls `queryGoodsDetail`. `GoodsSelectActivity` has almost the same inner class. Its price is always `goodsPrice`, and it toggles `isSelected` through `selectGoods`. Everything apart from the item binding is boilerplate that appears twice.

The SDK's `LessLinkageSecondaryMemberAdapterConfig` is the natural home for this. It takes a header lambda and an item lambda, and it only invokes them when both holder and item are non-null. It cannot serve these screens because its type parameter is fixed to `MemberGoodsBean`, and nothing in its body depends on that type. I'll make the class generic over `T : BaseGroupedItem.ItemInfo`, with both lambdas typed on `BaseGroupedItem<T>` and the class implementing `ILinkageSecondaryAdapterConfig<T>`. The `MemberGoodsBean` import then goes away. I still need to confirm that `GoodsBean` satisfies the `ItemInfo` bound. It probably does, since it is already used as `BaseGroupedItem<GoodsBean>`. I also need to check that the layout and view IDs the shared config returns match the ones the inner classes used. If they differ, the rows would change appearance.

I could instead pull the duplicated inner class up into a shared `GoodsBean` config in one of the app modules. That would just create a second "fixed layouts, lambda binding" class next to the SDK one. Generalizing the existing class keeps one implementation, and it is a small change.

In both activities the inner class becomes a private `bindGoods(holder, item)` function. I pass it as `::bindGoods` along with an empty header lambda, which mirrors the old empty `onBindHeaderViewHolder`. Because the shared config filters out null holders and items, `bindGoods` can take non-null parameters and drop the safe-call chains. I keep `item.info ?: return`, because `info` itself may still be absent. The existing guard that returns early on an empty list before calling `init` stays as it is. The function reference gives the compiler enough information to infer `T` as `GoodsBean`, so no explicit type argument is needed there. The unused `Context`, `LinkageSecondaryHeaderViewHolder` and `ILinkageSecondaryAdapterConfig` imports come out of the activities. `CouponGoodsActivity` loses `Context`, and in `GoodsSelectActivity` the `Context` import also needs a look.

Once the class is generic, call sites that pass two lambdas with implicit parameter types have nothing to infer `T` from. `LinkageRecyclerViewTest` is one such call site, and it will need `LessLinkageSecondaryMemberAdapterConfig<MemberGoodsBean>` written out. Any other member-goods usages in the project should be checked for the same issue.

The test should keep pinning the member case: the header lambda sets `secondary_header` to the group header, and the item lambda sees every row's `info.title`. Ideally a case with `GoodsBean` items would also show that the item binder receives each goods entry and that headers still bind. That would demonstrate the generic path works for a type other than `MemberGoodsBean`.